The global flag that records whether auto-scroll or read-aloud is active is named `lockOrientation`. Nothing about it concerns screen orientation, so the code misleads anyone reading it. Rename the flag everywhere so its name says what it means. Behaviour stays exactly the same.

In the menu click listener, three branches check `AppSettings.lockOrientation` to decide whether to call `activity.doAutoScroll(AppSettings.pageTurnCount)`. The nearby comments talk about "orientation locked". The flag is really set by `startAuto` and cleared by `stopAuto` in `PageEventSwitch`, which means it is true exactly while auto mode runs. The scroll and page tasks, the phone-state monitor and the dismiss listeners read it with that meaning. So the name is simply wrong.

I could keep the old field and add an alias, but two names for one state invite drift, so I will rename the field outright to `autoModeRunning`. That means touching every reader and writer: the listeners, `AutoScrollTask`, `AutoPageTask`, `PhoneStateMonitor`, `PageEventSwitch`, and the tests that set or assert the flag. Other uses in files I haven't opened still need a search. The comments in this file still say "orientation locked", and probably should be reworded too.

No logic changes, so the existing tests are the check. The call pause/resume test and the read-aloud tests should pass unchanged apart from the renamed field.